The adapter that reads and writes the `__typename` plus team-score fragment still works with its own wrapper type. Its field names, type-condition helper and error path are out of step with the sibling team adapter, which now goes through getters on the team model. Soccer home-team values should be read into, and written from, the same model the rest of the code uses. That keeps both adapters consistent and lets a home team round-trip through JSON without converting between types.

Today `accept` casts the value to `TeamScoreWrapper` and reads its public `typename` and `score` fields. It always writes `__typename`, and writes the score fields only when `score` is non-null. The reader finds `__typename`. If the type condition for "SoccerGameTeam" matches, it rewinds and calls `TeamScoreAdapter.readTeamScore`; either way it then builds a `TeamScoreWrapper`. If `__typename` is missing it calls `ParseErrors.raise`, and the trailing `return null` is reached only if that returns. The sibling `SoccerTeamAdapter` now reads the team through `get__typename()` and `getSoccerPlayByPlaysTeam()`. So this adapter should target `SoccerHomeTeam` with the same accessors rather than keep a parallel wrapper with field access. I am not adding a conversion step between the two types, because that would only preserve the duplication.

The type check moves to `ConditionMatcher.matches`/`possibleTypes` and passes `customScalarAdapters.deferredFragments` instead of `deferredLabels`. That name probably has to exist on `CustomScalarAdapters`, and I need to confirm it carries the same deferred-fragment information. The missing-typename failure goes through `CoroutineErrors.failMissing` with the same message. I still need to check that it throws, as the comment assumes. Write-side behaviour stays the same: `__typename` comes first, and the fragment fields are written into the same object only when present. Tests should pin down four cases. A "SoccerGameTeam" object round-trips with its score. A non-matching typename yields a null score and no score fields on write. A missing `__typename` raises an error rather than returning null. The rewind still lets `readTeamScore` see fields that appear before `__typename`.